The UI action and content classes get their unit return value from an unclear alias, `t4.y_2.a`, instead of Kotlin's own `Unit` singleton. This hides what is returned. The callbacks should return the standard unit value directly so readers see plainly that nothing meaningful comes back.

In `StatsItemContent.c`, a local `unit` is set from `t4.y_2.a` before the switch on `index`. The other callback classes in the package return that same field at the end of their invoke methods. The name says nothing. Since these implement function-style interfaces like `G4.f_2` and `G4.a_2`, that field is probably just Kotlin's unit singleton under another name. I want to reference `kotlin.Unit.INSTANCE` directly and add the import. I'm not introducing a local helper or constant, because that would just create another indirection like the one I'm removing.

I need to check that `t4.y_2.a` really is `Unit.INSTANCE`. If it were a separate object, any caller comparing by identity would behave differently. The local is already typed `kotlin.Unit`, which supports this. The change has to cover every class returning the old field. `SelectionToggle` imports `t4.y_2` outright, so that import gets swapped. After that, I'll look at whether anything still uses `t4.y_2`. A test only needs to confirm that each callback still returns `Unit.INSTANCE` and that its side effects are unchanged.